setFilterData in AnAUtils takes a user ID and passes it on to FilterUtils in the slot where FilterUtils apparently wants the module's status, so the filter is set up with the wrong value. Callers should be able to pass the module status instead, so filtering reflects the current module.

Right now setFilterData accepts a String named userID and forwards it unchanged as the fourth argument to the FilterUtils constructor, between the array and filterAdapter. That position probably expects a module status, judging by how the filter is meant to behave, so the user ID ends up standing in for it. The parameter keeps its type and position. The fix is to rename it to moduleStatus and pass that through to FilterUtils in the same slot. I'm not adding an overload or a new field, because the signature stays otherwise identical. Nothing else in this method depends on the ID.

The risk is at the call sites. Since the type doesn't change, the compiler won't flag any caller that still passes a user ID. I need to check each caller of setFilterData and make sure it now passes the module status string. I also need to confirm that FilterUtils really reads that argument as a status. A test should check that the value given to setFilterData reaches FilterUtils as the module status and changes the filter output accordingly.